In the two bounding-rectangle loops of FloatRectangle, the loop that walks a point list and the one that walks a point array up to startIndex, the per-point coordinates sit in locals named value_4 and value_5. Those names say nothing about which is the x and which is the y coordinate. Reading the min/max updates and the NaN/infinity check means keeping that mapping in your head. The locals should read as plainly what they are, with no change in behaviour.

Both loops start from the first point's bounds and go from index 1. The list loop runs to source.size() and the array loop to startIndex. For each point, the loop reads x into value_4 and y into value_5. It multiplies both into check, so any infinity or NaN leaves check nonzero while finite values keep it at 0 or -0. It then widens minLeft/maxRight from value_4 and minTop/maxBottom from value_5. The logic is fine. The problem is only that the names are opaque, which makes it easy to mistake an x for a y when reading or editing the bounds updates. The comment about infinities also reads more clearly against named coordinates.

I rename the locals to x and y in both loops and change nothing else: the same reads, the same order of multiplications into check, the same strict comparisons. Since both loops share the shape, renaming one and not the other would leave them inconsistent. I check that neither method already has an x or y local or parameter in scope, which would clash or shadow. The field accesses .x and .y are member accesses and do not conflict. No callers are affected. Existing tests on bounds from finite, negative, infinite and NaN points should pass unchanged. Pinning one case where negative finite coordinates yield -0 in check, and one where an infinite y trips it, would guard the rename.